The friend search list loses track of which page it is on when a request fails. A failed pull-down refresh still leaves the list treated as if it were back on page 1, and a failed "load more" skips a page the next time. Retrying from the error view also acts like a pull gesture, so the error state is not handled properly. The page count should move only when a request succeeds.

Right now onPullDownToRefresh sets currentPage to 1 before it calls httpRequest. If that refresh fails, the old results stay on screen, but the counter already says page 1, so the next load-more fetches page 2 again. The pull-up path probably increments currentPage before it requests; that still needs a look. Either way, onFailure never undoes the change, so a failed load-more leaves the counter one page ahead. reload() passes true as the last argument, which I read as isPullLoad. A retry from the error view therefore takes the pull branch in onFailure: it calls onRefreshComplete and forces CONTENT, even though the search was never a pull.

My plan is to commit currentPage = page inside onSuccess and have pull-down pass 1 directly, so the counter is not touched early. I don't want to change the pull-up path, so in onFailure I roll back with currentPage - 1, but only when isPullLoad is true and isRefersh is false. A failed refresh needs no rollback now. reload() keeps resetting to 1 and passes false so failures go through the non-pull branch. Tests should check that the page number is unchanged after a failed refresh and after a failed load-more, and that a failed reload does not force the CONTENT state.